AiTalkSsml builds bad SSML in two ways. Text passed to addText goes into the document unescaped, so characters like &, < and > break the XML. Prosody values are written using the default locale, so under a German locale they come out with a comma ("1,5") instead of a point. The output should be valid SSML whatever the input text or the locale.

At the moment addText appends the caller's string straight onto ssml_txt. Input like "A&B <1>" therefore ends up as raw markup in the speak body. The constructor also creates the shared formatter with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under Locale.GERMANY, a pitch of 1.5 is written as "1,5", and a speech engine will probably reject that. The fix for the formatter is to give DecimalFormat an explicit Locale.US DecimalFormatSymbols. That is more contained than changing the JVM default or formatting by hand. For the text, I replace & first and then < and >, so the entities I just inserted are not escaped a second time. The empty-string case still adds nothing. The existing null check is left as it is.

The new test sets the default locale to GERMANY just before a try/finally, then restores the previous one so other tests are not affected. It calls startProsody(1.5f, 1.0f, 1.0f, 1.0f) and addText("A&B <1>"). It then asserts the whole makeSsml output, so both the point-formatted attributes and "A&amp;B &lt;1&gt;" are pinned down. I need to add an import for Locale to the test.